Show and click bookkeeping for ads is currently reached through `AdManager`, a type whose name says nothing about this job, and callers across the ad adapters depend on it. I want that bookkeeping to live behind a dedicated, clearly named owner. Every adapter's show and click reports, and the daily feed and splash limit checks, must keep working unchanged.

In this full-screen video adapter, the show callback resolves a request id, calls `AdManager.getInstance().reportShow` with the platform id, ecpm info and sdk name, then goes on to `StatsRecorder` and the callback. The click path does the same with `reportClick` before `reportPromotion`. The feed, reward video, splash and native adapters follow the same pattern, and `RiskGuard` reads `getFeedCount` and `getSplashCount` from the same singleton for its daily limits. So `AdManager` is really acting as the store of show records. Moving that role to `AdShowRecords` makes it explicit and lets callers depend on something narrower.

I am keeping the method names and argument order exactly as they are: `reportShow`, `reportClick`, `reportImpression`, `getFeedCount`, `getSplashCount`. That way each call site only changes its receiver, and the argument values stay untouched. This file also needs its import switched, which probably belongs to another hunk, and I still need to grep for any remaining `AdManager` users. A test should confirm that a show and a click recorded through an adapter are reflected in the feed and splash counts that `RiskGuard` reads for today's range.